Contract selection no longer compiles now that contract ids are a wrapped ContractId type and ErrorResult takes its cause as `reason`. The selection must keep picking the contract matching the stored id, falling back to active or first, and still report an empty list as an error.

SelectContractLambda takes the loaded contracts and an optional ContractId and picks one. It first looks for a contract whose id equals the given id, where a null id never matches. It then falls back to the first ACTIVE contract, then through a further fallback that probably still needs a look, then to the first contract. If the list is empty it returns an ErrorResult with an UnspecifiedError saying "Empty Contract List". The mapper now builds Contract ids as ContractId(it.contractId). So I compare `it.id.value` against contractId, which suggests the parameter here carries the raw string value. I should check that this is really the intended shape, because the type alias on the lambda says ContractId?, and comparing a String to a wrapper would not compile. ErrorResult's constructor parameter is renamed, so the named argument becomes `reason`.

I could compare wrapper to wrapper instead, but that depends on the parameter's real type, so I will settle that before choosing. The ordering of the chain stays the same. Tests should pin down the cases in the comment. For a terminated T1 and an active A2, no id gives A2 and T1's id gives T1. An empty list gives an ErrorResult whose reason has the message "Empty Contract List".